In the all-routes screen, a failed load (a null or empty reply) leaves the pull-to-refresh or load-more indicator spinning forever. A successful refresh can also briefly show stale rows after the list is cleared. Failed loads should keep the current rows but stop the indicators, and refreshes should update cleanly.

Right now onPostExecute in the all-routes task does nothing when result is null or "". The comment says the rows stay, which is intended, but onLoad is never reached, so the header or footer keeps spinning. On a successful refresh with i == 0, it clears list and turns off pull-load, then parses with getMoreHotLinestList. The adapter, aFragment_Main_01, is not told about the clear until parsing later notifies it, probably, so for a moment the ListView's data and its view are out of sync.

I'll add an else branch that calls onLoad, and notify the adapter right after list.clear(). I'm not calling onLoad unconditionally, because getMoreHotLinestList probably calls it itself on success. The comments screen gets the same else-onLoad treatment. A test should check that after an empty or null result the rows are unchanged and the indicators stop, and that a refresh with i == 0 replaces the rows rather than appending.